Two screens break because the shared item binding does not expose the views they expect under the names they use. When a pull-to-refresh on the home tab finishes, the code that stops the spinner cannot reach the home tab's swipe-refresh layout. The camera attachment list cannot reach the progress bar in its item layout. The binding should expose both views directly for the layouts that have them, and leave them empty for the layouts that do not. This lets the home tab's refresh end cleanly and lets the attachment list show and hide its progress indicator.

The binding serves many layouts, and each constructor records a layoutVariant and stores views in generic slots. In variant 9, the home tab, the root passed as primaryLayout is a PartialSwipeRefreshLayout. Both variant-9 constructors store it only as primaryLayout. The stop-refresh lambda reaches it through activeDetailsItemBinding.getSwipeRefresh() and then calls setRefreshing(false). That accessor probably has nothing behind it on this class, so I plan to point the lambda at a field instead. Variant 5 receives a ProgressBar in the mapContainer slot. The camera attachment list reads it under a progress-bar name that the binding lacks.

I will follow the pattern the sibling bindings already use: a public field under the caller's name, filled in the constructor of the matching variant. The LayoutBinding fix for serverApiFailBottomSheetLayout and the payment-sheet and scan-screen fields in ScreenBinding and ScreenBinding2 work the same way. I can type swipeRefresh as PartialSwipeRefreshLayout because every variant that sets it passes that type. That keeps the lambda's use straightforward, apart from a cast it keeps anyway. The progress bar field stays Object, like the other optional slots, and is null outside variant 5. A getter that casts a generic slot would throw or misbehave when called on the wrong variant. A plain field that is null there at least fails visibly.

The main edge case is that variant 9 has two constructors, and one of them passes a null captionView. I must set swipeRefresh in both, or a refresh through the second path will hit a null. In every other variant both new fields stay null. The stop-refresh lambda now reads the field and casts it. The attachment list still needs a look to confirm it checks for null. Tests should build a binding with each variant-9 constructor and check that swipeRefresh is the same object as primaryLayout. They should build one with the variant-5 constructor and check that progressBar is the same object as the passed mapContainer. They should also confirm that stopping a refresh calls setRefreshing(false) on that layout.